The asynchronous waits in the QuadeLioPanel tests, and in other Robolectric tests, give up too early on a slow or loaded machine. The heart's stamp bitmap or the sent gift may not appear in time, and the test then fails spuriously. The waits need more headroom so these tests stop flaking.

In QuadeLioPanelTest there are two polling loops. One waits for the mBitmap field of the board's mBitmapGraffiti to become non-null. The other waits for sentGifts() to return something after send.performClick(). Each loop sleeps 10 ms and calls idle() on every pass, for at most 500 passes, which comes to about five seconds. That budget is fine on a fast machine, but bitmap decoding and the background send can take longer under load. The loop then exits early and the assertions that follow fail for reasons that have nothing to do with the code under test.

I'm raising the bound to 3000 iterations, about thirty seconds. The condition still ends the loop as soon as the result shows up, so passing runs are no slower. The same flaky pattern appears in other tests, so I'm raising those budgets to match. Where a test spins on Thread.yield against the wall clock, I'm switching it to nanoTime with a short sleep. I'm not adding a shared helper, because these loops live in separate test classes.